The block outline renderer starts its buffers with bare numbers, 7 for the quad fill and 1 for the edge lines, and explains them only in side comments. Other render code across the mod uses the same magic numbers. The primitive mode should be readable straight from the call, so nobody has to remember what a raw integer means or trust a comment to match it.

In the block outline mixin, the fill pass calls buffer.method_1328 with 7 and class_290.field_1576, with a "7 = GL_QUADS" comment above it. The line pass does the same with 1 and a "1 = GL_LINES" comment. Behaviour is correct, but the meaning of each literal depends on those comments staying accurate. I'll pass LWJGL's GL11.GL_QUADS and GL11.GL_LINES instead. Their values are 7 and 1, so the draw calls and vertex data stay exactly the same, and the comments become redundant and can go. I'm using the existing LWJGL constants rather than a local constant class because they are the canonical names and other render files can share them. The only addition here is the org.lwjgl.opengl.GL11 import.

The same cleanup belongs in the hitbox outline mixin (quads, lines, and depthFunc 515 to GL_LEQUAL), Render3DUtils (6 to GL_TRIANGLE_FAN), the inventory HUD, the damage tint and the menu background. I'd still search for any remaining raw method_1328 calls. The outcome should not change, so a quick visual check that the outline fill and edges look the same as before should be enough.